Several job tests each carry their own hand-written recursive walk over the view tree to collect or find views, and the lecturer info test is one of them. The walks are duplicated and differ in small ways, so the tests should share one tree walk and read more simply.

In this test, `all(v, type)` recurses by hand. It keeps `v` if it is an instance of `type` and `isShown`, then descends into `ViewGroup` children through `childCount` and `getChildAt`. The same pattern repeats in the main shell, passcode, settings, notification, splash, what's-new, beta tester and student card tests. I'd rather use one shared walk in `AppStart`, a `views(v)` that lists the root and its descendants, than keep copying the recursion. Each test then only states its own filter. Here that becomes a filter on `type.isInstance(it) && it.isShown`, then a map with `type::cast`, and the `ViewGroup` import can go.

The semantics must not drift. The old code checks `isShown` per node but still recurses into every child, and a flat filter over every node matches that. Order matters too: the old walk is pre-order, parent before children. So `views` has to include the root itself and keep that pre-order, or index-based picks like the EditText lookups could pick a different view. The existing tab, search and detail test should pass unchanged and would confirm this.